All of the app's server base addresses for the official, validation and test environments still use plain http. Newer Android releases refuse cleartext traffic by default, and the backends are expected to be reached over https, so requests can fail or get redirected. Every environment should talk to the same hosts and paths as today, but over https. Environment switching and the request-result codes must keep working exactly as they do now.

UrlConfig holds three groups of base addresses: official, validate and test. Each group has an APP, WAP, IFENG and PAY entry. Every one is a full string constant starting with "http://" and ending in a trailing slash, and callers probably add their paths onto these. Nothing else in the class is tied to the scheme. The internal request code such as HTTP_REQUEST_SUCCESS is a separate concern and stays as it is. The problem is only the scheme. On platform versions that block cleartext by default, any request built from these constants can fail before it reaches the server.

I could keep http and allow cleartext through the app's network configuration. That works against the goal of using https. I could also split the scheme into its own constant. But every entry is already a complete base URL, so the smallest change is to switch each of the twelve constants to "https://" and leave the host and trailing slash untouched. Callers that concatenate paths then behave the same. OFFICIAL_HOST_PAY still points at the same host as OFFICIAL_HOST_WAP, and I'm not changing that mapping.

Other places need a look. Some code may hard-code "http://" URLs or compare against them, such as WebView URL checks, payment return URLs or deep links. I also need to confirm that the staging and test hosts serve valid certificates over https, or the test environment stops working. A test should check that every host constant in all three environments starts with "https://" and still ends with "/". Where possible, a smoke request against each environment's APP and PAY base should confirm the connection succeeds.